The note editor is opened by setting a companion field named `alt` first, with 2 for view mode and 3 for edit mode. The name says nothing about that, so callers and tests are hard to read. It should have a name that says it picks view or edit mode, with the same values.

Today every screen that opens EditorNotas sets `mode` (0 for a new note, 1 for an existing one) and `alt` (2 or 3) just before starting it. The editor copies these into `currentFilter` and `altCounter`. Only a doc comment ("altCounter == 3 (edit mode)") and the test helper's `enVista` argument tell you that 2 means view and 3 means edit. I will rename the public field to say "edit mode" and the inner copies to match, so `altCounter` becomes `currentEditMode` and `currentFilter` becomes `currentMode`. The values 2 and 3 stay as they are, so nothing changes in behaviour.

I could keep `alt` as an alias so fewer call sites change. But every writer and reader is in this project: Principal, NotesAdapter, RecepcionInformacion, PrincipalTest and this test class. A clean rename is simpler than two names that mean the same thing. In the tests, only the name changes. The `abrir` helper should still map `enVista` to 2 and anything else to 3. The check after the share-receive flow should still expect mode 0 and edit mode 3, so the tests keep fixing the same values under the new name.